The login screen's activity is hard to read and maintain. Its logging, data binding, drawer toggle, action bar, preference and analytics calls all go through short, unclear names like `b_2.d.c`, `d_2.a`, `w.d`, `drawerToggle.a(false)` and a bare `drawerToggle.j` field. Nobody can tell at a glance what the screen does. The code should read in terms of the real, named APIs for logging, layout binding, the drawer toggle, the action bar, preferences and screen tracking. Behaviour must stay exactly the same, and the sibling fragments are getting the same treatment.

Today `onCreate` in LoginActivity logs through calls like `b_2.d.c(..., new Object[0])` and `b_2.d.a(..., new Object[0])`. It sets the content view with `d_2.a(this, R.layout.activity_login)` and builds the drawer toggle as `new a.c.i.a.b_2(...)`. It then calls `a(false)` on the toggle and assigns a lambda straight to its field `j`. On the action bar it calls `c(true)` and `e(true)`. It reads the "sentTokenToServer" flag through `w.d` and starts `RegistrationIntentService` only when that flag is false. `onPostCreate` calls `drawerToggle.b()`, and `onStart` calls `w.g` and `w.a` with "Android/AppZapPro/Login". The behaviour is sensible, but the names hide it.

The judgement I have to make is what each opaque call actually is. From the argument shapes and the surrounding comments, `b_2.d.c` and `b_2.d.a` are probably debug and info logging, so they become `Timber.d` and `Timber.i`. `d_2.a(activity, layout)` returns the binding and replaces setContent, so it becomes `DataBindingUtil.setContentView`. The toggle becomes `ActionBarDrawerToggle`. Its `a(false)` is `setDrawerIndicatorEnabled(false)`, its `j` is the toolbar navigation click listener, and `b()` in `onPostCreate` is `syncState`. On the action bar, `c(true)` and `e(true)` line up with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the helper class, `w.d` becomes `AppUtils.getBooleanPref`, `w.g` becomes `notifyPageView`, and `w.a` becomes `trackScreenView`. This matches what the other fragments are moving to, including AnuncieGaleriaFragment's use of `notifyPageView` and `trackScreenView`.

I could keep the short names and add comments, or only rename imports behind aliases. Comments would drift from the code, though, and the other fragments are already switching to the named APIs. Calling the real methods directly also lets the IDE and the compiler check signatures. For the click listener, I use the setter instead of writing to a field. The setter is the documented way to do this and does not depend on a field name. Timber takes varargs, so dropping the explicit `new Object[0]` changes nothing.

Order and edge cases have to stay as they are. The indicator must still be disabled before the listener matters, because the navigation click only acts as back when the drawer indicator is off. `syncState` stays in `onPostCreate` after `super`, which matches the existing comment about restored state. The null check around `setSupportActionBar` and the `getSupportActionBar() != null` guard stay. The token flag keeps its meaning: the service starts only when the flag is false, and the two log strings, including the accented Portuguese one, stay the same. `trackScreenView` still receives an explicit `(String) null` second argument.

Other pieces still need a look. I have to check that `AppUtils` really exposes `getBooleanPref`, `notifyPageView` and `trackScreenView` with matching parameters. I also have to check where `drawerToggle` is declared, probably in ZapActivity, because its field type must be `ActionBarDrawerToggle` for the new calls to compile. The project needs Timber, data binding and the appcompat `ActionBarDrawerToggle` on the classpath. Any other class still importing `a.b.d_2`, `app.utils.w` or `j.a.b_2` has to move too, or those imports become dead.

A test should pin the behaviour down. A toolbar navigation click should call `onBackPressed` rather than open the drawer. `RegistrationIntentService` should start when "sentTokenToServer" is false and not when it is true. `onStart` should report "Android/AppZapPro/Login" through both `notifyPageView` and `trackScreenView`, with a null second argument to the latter. The action bar should show home-as-up after `onCreate`.